The two Job 52 tests for past trips on the go-navigate page fake the app. pastTripResumesGuidance builds a trip entity and dispatches the "history loaded" and "route received" actions by hand. Both tests open the page through a dispatched action, not by tapping the home button. So they pass even when the real path is broken: history read from the database, a route fetched from the directions server, then the resume or unpin tap. Rewrite them to run that real path end to end, the way the existing destination-search test already does, so Job 52 is actually covered.

Three tests in this class cover the go-navigate page. Only goNavigatePageOpensTheDestinationSearch goes through the real path. It grants location permissions, inserts a pinned "Office" NavigationHistoryData row into the "fav-places-db" Room database, and starts a MockWebServer that answers one route. It points the direction URL at that server, goes online, opens the main screen, sets a GPS fix at 35.70, 51.40, and taps btn_go_navigation. Then it waits until the server has been asked and the single navigationHistory entry is in RouteReady. pastTripResumesGuidance skips all of that: it dispatches ACTION_OPEN_GO_NAVIGATION, ACTION_NAVIGATION_HISTORY_LOADED with a handmade NavigationHistoryEntity, and ACTION_GETTING_ROUTE_FOR_NAVIGATION_HISTORY_RECIEVED with a DirectionsRoute parsed from inline JSON. unpinnedTripLeavesQuickAccess does insert into the database, but it also opens the page by dispatch and never gives the trip a route.

Because of this, the resume test proves only that the fragment reacts to actions it is fed. Loading from the DAO, requesting the route and mapping the reply all go unchecked. I want all three tests to begin from the same real setup, and the first test already contains it.

I'll lift that setup into shared helpers rather than copy it. historyDao() builds the DAO on the app's own database file, so the unpin test's table assertions read the same file the app writes. goNavigatePage(server) inserts the pinned trip, gets a main screen with a fix, taps the button, idles the looper, and waits for RouteReady. It reads the component from activity.application, since it has no app variable of its own. The permissions, URL, network and fix part is the same as the first half of pointSheet. So I'll split that half out as mainScreenWithFix(server) and rewrite pointSheet on top of it, keeping its return of activity paired with longPressMap. Each test builds its server with the existing serve { directionsAnswer(...) } helpers and the same two points the old hand-written route used, then shuts the server down at the end.

The row lookup becomes tripRow(activity, id). It is the polling loop from the unpin test, moved out of the test body: sleep, idle, measure and lay out the RecyclerView at 1080 wide, then return the first row whose given TextView reads "Office", within a 5-second deadline. The resume test's old lookup waited only for a nonzero item count and then used single. That can fail when the list shows the row late, because it diffs off the main thread. It can also fail when a pinned trip shows up in more than one place. Polling with firstOrNull covers both. It returns null on timeout, and the caller's !! then fails loudly.

The first test's own wait moves into the helper, so its asserts about the page being visible and the "My location as start" text now run after the route is ready. I should check that the request-count comment later in that test still holds with that order. The NavigationHistoryEntity import is no longer used and goes. RouteResultEntity, RoutingDataEntity and DirectionsRoute may still be used elsewhere in the class, so I'll check before dropping any import.

What the tests should pin down: with a real stored pinned trip and a server route, tapping the row's action_button (picture-in-picture enabled) starts NavigationActivity. Tapping summary_icon_image moves the trip back among past trips with a pin_button. After that, getPinnedHistory(25) is empty and getRecentHistory(10) holds only session "h1".